The progress bar's bounds code casts getPaddingLeft() and getPaddingTop() to int even though both already return int. These casts are noise that linters flag as redundant. The goal is to remove them across the codebase without changing any computed values.

When the arc bounds are computed, start and top are each the padding plus half the stroke width. getPaddingLeft() and getPaddingTop() return int, so the (int) in front of them does nothing. The cast on progressPaint.getStrokeWidth() is different. It turns a float into an int before the division by 2, and the existing comment relies on that truncation (27 / 2 = 13). That cast has to stay, or half the stroke becomes a float and the int assignments to start and top no longer compile. I also leave the float-to-int cast on diameter alone, along with the trailing mix(...) call on the same line.

This is part of a wider cleanup of redundant casts. Elsewhere it covers adapter, LiveData value, long, double and ValueAnimator casts. Every one removed there is claimed to be a no-op, but each still needs a look. For this file, a test only needs to confirm that arcBounds keeps the same start and top for a stroke width with an odd integer value.